The quote screen's code has naming that misleads readers. In onSaveInstanceState the bundle being written is called savedInstanceState, which reads like the restored state rather than the outgoing one. The extra key for a search pick is also a bare "pick_json" string literal, which can silently drift from the key the search screen writes. Rename for clarity and take the key from the search screen's own definition, keeping behaviour unchanged. Related screens get the same naming cleanup.

QuoteActivity.onSaveInstanceState takes a Bundle named savedInstanceState, puts the pickField string into it, and stores each of the three fragments with putFragment under its class name, but only when isAdded() is true. It then calls super. The name is the one Android uses for the incoming bundle in onCreate, so a reader could think this method reads restored state when it only writes. Renaming it to outState matches what the method does. Nothing else in the method changes: the same keys, the isAdded guards (putFragment needs the fragment attached to this manager) and the call to super at the end. OrderActivity and QuoteItemEditFragment have the same pattern and get the same rename.

In onActivityResult, a SEARCH_PICK that returns RESULT_OK parses data.getStringExtra("pick_json") into a JSONObject and passes it to onSearchPick. A JSONException goes to onError. The literal has to match whatever SearchActivity uses when it builds the result. A typo on either side would give a null extra, and the parse would then fail at run time. I'll read the key from a public constant on SearchActivity so both sides share one definition. That constant probably needs adding there, and its value must stay "pick_json" so the behaviour is the same. The comment above the call will refer to the constant, not the literal.

This is behaviour-neutral, so a test only needs to pin down two things. Saving and restoring still brings back pickField and the attached fragments under their class-name keys. A search result carrying the JSON under the shared key still reaches onSearchPick, and malformed JSON still goes to onError.